The spinner listener that sets the selected credit type uses meaningless names: its callback parameters are `i` and `l`, and its temporaries are `j` and `k`. That makes the handler hard to read and check. It should be clearer to read and behave exactly as it does now.

Today `onItemSelected` in CreditTypeSpinnerListener takes `int i, long l`. It casts `adapterview.getItemIdAtPosition(i)` into `j`. It looks up `properties.creditItems.codeAt(j)` into `k`, then assigns `k` to `properties.selectedCreditIndex`. All of this sits in a try whose catch swallows the exception, so the previous credit code stays on failure, as the comment says. I'll rename the parameters to `position` and `id`, which match the listener interface. The item id becomes `pos`. The temporary `k` isn't worth a name, so I'll assign `codeAt(pos)` straight to `selectedCreditIndex`. A `creditCode` local would add nothing because nothing else reads it.

Behaviour must not change. Inlining still means an exception from `codeAt` skips the assignment, so the old value survives. The sibling listeners for invoice, zone and route get the same renaming so they read consistently. In the invoice listener, `options.get(i)` has to become `options.get(position)`, not `pos`, to keep indexing by spinner position. A test should check that `selectedCreditIndex` gets the code at the selected position. It should also check that a failing lookup leaves the previous value in place.